When the web page in the app's WebView navigates to a different host, page start still writes the app's session cookies, such as the H5 token, for that new host. These cookies should be set only for the host the app itself loaded and its subdomains, so the user's token is not handed to unrelated sites.

Today `onPageStarted` in `BaseWebViewFragment` calls `updateCookie(url)` for whatever URL is starting. A page that redirects or links off to another host therefore gets `app_token` and the other session cookies set for that host too. I want to compare the starting URL's host with the host of the URL the app loaded, which is probably `webViewModel.zbId`. I call `updateCookie` only when the host matches exactly or ends with "." plus the loaded host. That matches the scope of the Domain cookie `loadUrl` already sets, so subdomains keep working. A plain `endsWith(loadedHost)` would also let a look-alike host through. If either host is null, for example a null URL or an unparsable loaded URL, I skip it and use an empty cookie string. The payment-page reporting below should keep running either way.

In the bridge test, after the token is saved, I fire `onPageStarted` on the page's WebView client. With its own loaded URL, the cookie for that URL must contain `app_token=h5-token`. With an unrelated host, `getCookie` on that host must return null.